Our view models expose observable state through a type named `z_2`, written with `m(...)` and read with `e()`. The names are unclear, so nobody can tell at a glance what a line does. The type also doesn't fit the standard AndroidX lifecycle tooling that views, data binding and tests expect. The microphone recorder view model, and the download player, sleep timer, debug and template app view models, should all use the normal AndroidX `MutableLiveData` API for their observable fields. Observers should see the same values at the same moments as they do today.

In `MicrophoneRecorderViewModel`, four observable fields are `z_2` instances: `recording_progress`, `playback_progress`, `recording_complete` and `state`. Attaching pushes `RecorderState.INIT` into `state`. The recording event handler writes into these fields on `RECORDING_STARTED`, `RECORDING_STOPPED`, `RECORDING_FAILED` and `RECORDING_PROGRESS`. `deleteRecording` resets progress and completion, starting playback sets `state` to `PLAYBACK`, and the playback timer loop writes a percentage into `playback_progress` on each tick. The only read is in `stopRecording`, which switches on `state.e()`. From how it is used, `m` acts as a setter and `e` as a getter. The type's name says nothing about what it is, and the single-letter methods hide whether a write is synchronous or posted.

I'll map each member to its standard `MutableLiveData` counterpart. Writes become `setValue(...)` and the read becomes `.value`. I prefer explicit `setValue` over the Kotlin `value =` property form, because it keeps the rewrite a one-to-one replacement that is easy to check line by line. I'm choosing `setValue` over `postValue` deliberately. `stopRecording` reads `state` straight after other code may have written it, and the event handler sets several fields in a fixed order. `postValue` would defer the writes and could coalesce them, so a read could see a stale state and observers could miss intermediate values. `setValue` keeps the immediate behaviour the callers probably rely on.

The cost is that `setValue` must run on the main thread. Two places need a real look before I commit. One is the playback timer, which iterates `progressChannel` and probably runs in a coroutine; I need to confirm it runs on the main dispatcher, or it will throw as soon as playback starts. The other is the thread that delivers recording events and recording progress. Also, `state.value` is nullable, so the `when` in `stopRecording` has to keep handling a null or unexpected state, as it does today through its branches.

The same replacement has to be applied consistently across the other view models. `DownloadPlayerViewModel` has download progress, downloaded and queued state. `SleepTimerViewModel` has its playing, progress and elapsed/duration fields; its `SleepTimer` import also moves to `player.sleeptimer`. `DebugViewModel`, `DefaultStationSelectionFragmentVM`, `EllaRexActivityVM` and `SocialFragmentVM` also change, and the last one uses an empty `MutableLiveData()` as a fallback. Any view or binding code that observes these fields or calls `m`/`e` needs checking so nothing still refers to the old type. The sleep timer and download callbacks have the same main-thread question as the recorder.

A test with an instant task executor rule should check several things. After attach, `state.value` is `INIT`. A `RECORDING_STARTED` event leaves `playback_progress` at 0, `state` at `RECORDING` and `recording_complete` false. `RECORDING_STOPPED` flips completion to true. `RECORDING_FAILED` zeroes recording progress. A successful `deleteRecording` resets progress and completion. `stopRecording` should still release the recorder when the state is `RECORDING`. Finally, an observer should receive every intermediate value, to catch any accidental move to posted updates.